The test for the About and points-rules pages in SugestActivity only checks the title bar text. A page whose body is empty or wrong still passes. The test should confirm that the actual body content is displayed to the user. For About, that means the version line and the description of practice by chapter. For points rules, that means the daily-login reward and the per-correct-answer reward. This way, missing or broken informational text gets caught.

Right now aboutAndPointsPagesShowTheirTitles opens SugestActivity with showaction 0 and then 2. It reads main_title_name and compares it to "关于我们" and "积分规则". It also asserts that sendsuggest is absent and that main_back finishes the activity. None of that touches the body, which is probably rendered by the fragments (SettingFragment and MenuFragment, per the comment). I don't know which view IDs hold the body text. It may be split across several TextViews, and I'd rather not couple the test to that layout. So I'll add a small helper, shows(page, text). It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. This searches the whole view tree, fragment views included, without needing IDs. It needs imports for ArrayList and View.

One caveat: findViewsWithText matches by containment and ignores case, so a fragment of a longer string still matches. That suits strings like "题库 版本 1.0" and "每天一次，得5积分". I'll choose distinctive phrases so that a stray match is unlikely. I'm swapping the title assertions for content assertions and renaming the test to aboutAndPointsPagesShowTheirContent. The sendsuggest and back-button checks stay. If a later change moves the body out of the decor view, for example into a dialog, this helper won't see it, and that is worth keeping in mind.